The GST calculator fragment's input-handling code is hard to follow because of misleading or meaningless names. A counter called `_count` says nothing about what it counts. The add-number and add-operand helpers return a flag called `needPutDotZero` that has nothing to do with dots. Temporaries are called `text2` and `lastCharacter1`. There is also clutter: a self-assignment in a declaration, redundant parentheses around arguments, and string literals split for no reason. I want this code cleaned up so it reads clearly, with no change at all to how the calculator behaves.

This is a readability pass over the keypad-handling methods. `addNumber` and `addOperand` both keep a local boolean named `needPutDotZero` and return it. Every branch that actually appends text sets it to true, and the branch that shows the "Wrong Format" toast leaves it false. So the flag means "something was appended." The current name suggests the caller should go on to insert ".0", which sends anyone reading the caller down the wrong path. I'll rename it `added` in both methods. The return semantics stay exactly the same.

The field `_count` is reset to zero when the input box is empty, or when the remaining text has no ".". It is incremented on each backspace while the text still contains a dot. I'll name it for that: `backspaceCountWithDot`. I can't tell from this method alone what reads the counter, so before renaming I'll search the whole project for other uses. If anything outside `clearTextOneByOne` reads `_count`, it has to be renamed too, or the file won't compile. In `clearTextOneByOne` the trimmed string `text2` becomes `shortenedText`. It feeds both the `dotUsed` regex and `setText`, and both uses need the new name. In the parenthesis walk-back loop, `lastCharacter1` is the character at index j, not the last character, so I'll call it `character`.

The remaining items are mechanical. `int lengthOfExpression = lengthOfExpression = expression.length();` is a legal but confusing self-assignment, and a single assignment is equivalent. Wrappers like `setText((number))`, `+ (number)` and `setText((originalText))` lose their extra parentheses. The `"0" + "."` concatenations become `"0."`. Java folds constant concatenation anyway, so the resulting strings are identical.

One place needs care: the `replaceAll` in the number/operand/dot branch of `addNumber`. It drops leading zeros after an operator so the script engine doesn't read "010" as octal. The outer parentheses around `(getText() + number)` must stay. Without them, `replaceAll` would bind to `number` alone, not to the whole concatenated expression, and the zero-stripping would quietly stop working. Only the inner parentheses around `number` go. In `lastExpression` handling, `defineLastCharacter("" + lastCharacter)` can take `lastCharacter` directly, because it is already a String assigned from `"" + expression.charAt(...)`.

I'm deliberately not restructuring anything else, even though the code invites it. The long `fragmentGSTCalculatorBinding.tvInputNumbersAndResults` chains could be hoisted into a local. The duplicated append-and-set-flag blocks in `addOperand` could be merged. The doubled `tvResultTemp.setText("")` could be folded. Each of those touches control flow or evaluation order. Mixing them into a pure rename makes the behavior-preservation claim harder to check, so they can wait for a separate pass.

Since nothing should change in behavior, the existing tests, or a quick manual run, should confirm equivalence. Pressing "." on empty input yields "0.". Pressing "." after an operator appends "0.". Typing "5+0" then "1" yields "5+1". Entering a number after ")" or "%" inserts an "x". Backspacing over "1.5" leaves "1." with `dotUsed` still true. One more backspace leaves "1" with `dotUsed` false. `addNumber` and `addOperand` return true whenever text was appended, and `addOperand` returns false, with the toast shown, on empty input.